The context-menu handler in the mall rebate screen picks its copy, paste and select-all actions by writing out item ids as inline arithmetic on Menu.NONE. Those ids should have one named definition, so the handler and the menu that creates the items cannot drift apart.

Right now onContextItemSelected switches on Menu.NONE + 1, + 2 and + 3. These map to "复制文字" with copyFromEditText1, "粘贴文字" with pasteToResult, and "全选文字" with et.selectAll. The numbers carry no meaning at the call site. The code that builds the context menu probably repeats the same expressions, so the only link between an item and its action is two copies of matching arithmetic. The other screens are getting the same cleanup. RestaurantListActivity compares against RESULT_CANCELED, NearlyYlListActivity against SCROLL_STATE_IDLE, and OrderConfirmation against REQUEST_CONTACT instead of bare numbers.

I'll switch on named constants Menu_1, Menu_2 and Menu_3. A Java switch label needs a compile-time constant, so they must be static final ints. Each one should be defined as Menu.NONE plus the same offset it replaces, so the ids keep their values. The menu-building code still needs a look, and wherever it adds these items it should use the same constants. I'll also check that the names don't collide with anything already in the class. A test should long-press and pick each of the three items, then confirm that copy, paste and select-all each still fire their own action.